The API-level checks in the Amoebattle_new activity compare Build.VERSION.SDK_INT against the bare number 19. Readers have to know that 19 means KitKat and that immersive mode arrived there. These checks should use the named Android version constants, matching the change being made in the vibration helper. Behaviour stays exactly the same.

Amoebattle_new guards setSystemUiVisibility with a literal 19 in three places: the initial setup after the flags are built, the Runnable that re-applies them, and onWindowFocusChanged. The last one also spells out android.os.Build. The guard matters because the flag set includes SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and the comments already explain that nothing is set below API 19. The literal works, but the reader has to map 19 to KitKat in their head. The Cocos2dxVibration helper is moving from a literal 11 to Build.VERSION_CODES.HONEYCOMB at the same time, so doing the same here keeps the two consistent.

Build.VERSION_CODES.KITKAT is 19, and the comparison stays >=. So this is a pure rename, with no change to which devices get the flags. I am keeping the existing android.os.Build qualifier in onWindowFocusChanged rather than tidying it, to keep the edit small, and I am using the short Build.VERSION_CODES form there. Any other literal SDK_INT checks in the project probably need a look too. There is no new behaviour to test. Confirming the build compiles and immersive mode still applies on an API 19+ device is enough.